Across the codebase, non-null contracts are marked with an annotation whose name and origin are unclear, `unnamed.NonNull3`. Examples are the `LiteRpcJson` helpers (`INSTANCE`, `bodyToBytes`, `headersToMap`, `mapToJson`, `parseBody`), `JsApiResponder`, and several gateway and plugin files. Readers and tooling cannot tell what the marker means or who owns it. I want these declarations to carry the standard Android `@NonNull` annotation so the nullability contract is self-explanatory and recognised by the usual lint and IDE checks. Runtime behaviour must stay exactly as it is.

In `LiteRpcJson`, the singleton `INSTANCE` is marked with `NonNull3`. So are the return types of `bodyToBytes`, `headersToMap` and `mapToJson`, and the `map` and `bytes` parameters of `mapToJson` and `parseBody`. The nullable side uses `Nullable2`, which also has an unclear name. Nullability annotations have no effect on execution. The body code, including the explicit `getClass()` calls on `map` and `bytes`, already behaves the same whatever marker is present. The only problem is readability and tool support: `NonNull3` says nothing to a reader or to lint.

I will swap the import for `android.annotation.NonNull` and replace every `@NonNull3` use in place. The annotated elements stay the same: fields, return types and parameters. I am leaving `Nullable2` alone for now. Mixing a standard `@NonNull` with the odd nullable marker is a little uneven, but replacing both at once would widen the sweep, and the nullable side deserves its own pass. I am choosing the platform annotation over an androidx one because `android.annotation.NonNull` is what the other touched files move to, and every file should agree. I still need to check that this annotation resolves on the build classpath, since it is not always exposed to app code. If it does not resolve, the whole sweep fails to compile.

The same replacement has to happen in every file that imports `NonNull3`. That includes `JsApiResponder` and its `DefaultImpls`, `RpcMinutesTagGatewayKt`, `UtilPluginKt`, and probably more. A leftover import of a removed type breaks the build, so I will search the project for any remaining references. No behaviour test is needed. A clean compile is the main check, together with the existing tests for `bodyToBytes`, `headersToMap` and `parseBody` still passing unchanged. Those tests cover the empty array for null input, key order, and returning non-JSON text as-is.